The names in our remote-config wiring mislead. The fetcher's ConfigFetchHandler field is called settingsStore, and in ConfigSettings the 60-second default sits on a field named minimumFetchInterval while the framework's default minimum interval sits on fetchTimeout. The names should say what each value actually is, with units, so nobody reads the wrong one.

Right now MainPresenter takes fetcher.settingsStore, which is really a ConfigFetchHandler. It reads "minimum_fetch_interval_in_seconds" from the handler's frcMetadata prefs and falls back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The logic is fine. The name settingsStore hides what the object is. In ConfigSettings the two builder defaults are attached to the wrong names: 60L is labelled as the minimum interval, and the handler's default minimum interval is labelled as the fetch timeout.

I'm renaming the ConfigFetcher field and constructor parameter to fetchHandler, so this presenter's lookup only has to change its field access. I'm not adding an accessor, because the other fields are public finals too. In ConfigSettings I'm renaming to fetchTimeoutInSeconds and minimumFetchIntervalInSeconds so each default sits on the field its meaning implies. Any code that reads the old ConfigSettings field names probably needs a look, since the values effectively swap meaning. A test should check that the presenter still reads the stored interval and falls back to the class default when nothing is saved.